Screens subscribe to and post app events through several differently named bus classes, among them RxBus, RxEventBus and EventDispatcher. Call sites are inconsistent as a result. It is also unclear whether they share one stream. Every screen should use one app-wide bus, so that events posted anywhere reach every subscriber.

In RobotSettingActivity, the subscription to RobotUpdateEvent goes through RxBus.getInstance().toObservable. Other screens use RxBus.getDefault(), RxEventBus.getInstance() or EventDispatcher.getInstance(). Some call observe instead of toObservable. If these are separate classes with separate subjects, a post on one never reaches a subscriber on another. I am replacing all of them with a single EventBus in com.valsalio.framework.base. It wraps one serialized PublishSubject. It keeps the existing entry points (getInstance, getDefault, toObservable, observe, observeEvent), so each call site only needs a changed import and class name. That is less churn than rewriting every caller to one accessor.

Here, only the import and the receiver change. The addDisposable wrapping and the observeOn(mainThread) both stay. Events are not replayed, so the subscription still has to be made before any post. Every other file that references the old classes must move over as well. I still need to check whether the old classes are deleted or kept. A test should post a RobotUpdateEvent through EventBus and confirm that onRobotEvent receives it.